The overscroll listener for the products list casts the lazily resolved view model to ProductsViewModel on every overscroll, even though the lazy holder should already give that type. These redundant casts clutter the handlers and hide type mismatches. The handlers should read cleanly and still hide on overscroll.

Both onBottomOverscroll and onTopOverscroll in ProductsOverscrollListener call this.owner.productsViewModel.getValue(). They cast the result to ProductsViewModel before calling getSharedViewModel().dispatchAction(SharedEventHide.INSTANCE). The cast only does anything if productsViewModel is a raw holder or one typed with a supertype of ProductsViewModel. If it is declared with ProductsViewModel as its type argument, getValue() already returns that type and the cast is noise. I still need to confirm the field's declared type on the owner. If it is raw, dropping the cast will not compile, and the field's declaration would have to be tightened first.

I am removing the cast rather than adding a typed helper on the owner. The lazy field itself should carry the type, and a helper would be extra surface for no gain. The same cleanup is worth doing in the sibling listener for product options and in the product details list collector, which casts its adapter the same way. Behaviour stays the same. The first overscroll may still create the view model lazily, and both directions still dispatch SharedEventHide. A test should check that either overscroll sends exactly that event to the shared view model.